The mosaic item view on the TV screen still depends on the old channel model and our own image loader. Channel data now comes from the model in the app's channels package, which names its fields differently. The tile must keep showing the channel's name and logo from that model, loading the logo the same way the rest of the mosaic UI does.

Right now `MosaicItemView.setData` takes the `ChannelItem` from the old `channels` package. It sets the label from `item.name` and hands `item.image` to the custom `ImageLoader`. The channel model has moved to `app.channels.ChannelItem`, and there the fields are `channelName` and `imgUrl`. So this view has to switch its import and read the new fields. The grid view next to it is getting the same import switch, and it already uses Glide.

I'll load the logo with Glide rather than keep the `ImageLoader` wrapper, so image loading works the same way across the mosaic views. `imgUrl` is nullable and wraps its value, so I pass `item.imgUrl?.value`. Glide handles a null model by clearing the target, which covers channels that have no logo. Views are recycled, so calling Glide with the view itself should also stop an old load from landing on a tile that now shows a different channel. Any other callers of the old package or loader probably need the same migration and still need a look. A test should check that `setData` shows `channelName` and that it does not crash when `imgUrl` is null.